When the screen is rotated while the variant choice dialog is open, the dialog that comes back is the old one, still tied to the screen instance that was just torn down, in both the product list and the carousel. Choosing a value from it probably acts on that dead screen, not the live one. After a rotation, the dialog should show again on the new screen, and picking a value should carry on exactly as it would without the rotation.

Today `onRetainNonConfigurationInstance` records in `dialogStatus` whether `dialogVariant` was showing and cancels it. Then `onCreate` calls `show()` on that same retained `AlertDialog`. That dialog was built from the previous activity, so its context and the listeners inside it belong to the torn-down instance. Reshowing it cannot fix this, and patching listeners onto an old dialog would still leave its context wrong. The cleaner route is to rebuild it. `updateDialogID()` already walks the variants for `positionClick` and `currentVariant`, builds a fresh dialog from the current activity and stores it back in the retain object. So `onCreate` should call that instead of `show()`, in both `ProductScreen` and `ProductScreenCarousel`. The retain-side comments then need to say "builds" rather than "shows".

In the carousel, something earlier in `onCreate`, probably the walk for a lone product, can already have shown a new dialog into `dialogVariant`. So I only rebuild when `dialogVariant` is not showing, or the walk would stack two dialogs. Running the walk during `onCreate` also exposes the debug `Log.d` calls that dereference `variants.getVariantValues()` before the null check. A null `variants` would crash there, so those logs must guard against null in both screens.

A test should recreate the activity while the dialog is up and idle the main looper. It should then assert that the latest dialog is showing and that its base context is not the old screen. Finally, it should choose a value and check that the expected next screen and `productId` still follow.